The database tests leave gaps. Nothing checks that a sending run on a promo status queues the contacts of its list with their phone numbers and the right message. Nothing checks that turning the responder feature off deactivates responder profiles that are running. The settings test only makes its table missing by dropping it by hand, which does not match a real fresh install. The contact setup is also pasted inline and gives contacts a name but no phone number. These behaviours need direct tests, built the way the data exists on real devices.

Today `statusListsRoundTrip` sets up the contacts provider stub itself. It inserts a raw contact under a "phone" account and adds a StructuredName row for "Anna". That is enough for assigning a personalised message, but the contact has no phone number. Any test about sending needs one, because the sending queue is keyed by number. I don't want a second copy of this block with a Phone row added, so I'll move it into a private `addContact(name, phone)` that inserts the raw contact, the name row and a Phone row, then returns the raw id. `statusListsRoundTrip` can call it with a number it never checks. Setting up the provider on every call should be harmless within one test, though I still need to confirm Robolectric tolerates registering it twice.

For the sending run, I'll build the data a user would: a status of type 2 named "Promo", a message inserted and attached through `assignMessage`, and the contact added to the status's list through `insertContacts`. Then I call `insertSentMessage` with id 9 and type 4. What matters is the queue, not the sent row. `getSendingMessages(null, 9, 4)` should return exactly one row whose `phone_number` is the contact's number and whose `message` is the message id. Checking the count pins "one row per contact", so a join that fans out over the name and phone data rows would fail. Checking the number proves the queue reads the Phone data and not the display name.

The second gap is the responder feature. I'll create a status, build a default profile from it, mark it active and save it. Then I call `UiConst.updateFeatures(app, "has.responder", false)` and read the profile back. The expected result is that it is no longer active. I keep the test at that level, checking only the state the user sees: once the feature is off, the profile is off.

The settings test currently drops the "settings" table with `AppDatabase.dropTable` to simulate a missing table. Per the comment I plan to add, onCreate does not make a settings table, so a fresh database already lacks it. Dropping it by hand hides whether that path works from a true fresh state. I'll rename the test to say what it protects: per-profile settings work on a fresh install. The test then asserts that `getSettings(sql, 1, 1)` returns null and that the table now exists and is empty. If nothing else still calls `dropTable`, it may be worth a look later, but that is outside this test file.

Edge cases: `insertContacts` and `insertMessage` take int ids while `createStatus` returns long, so the casts stay as they are elsewhere in the file. The cursor must be closed, so it goes in try-with-resources. I'll call `moveToFirst` before reading columns and use `getColumnIndexOrThrow`, so a renamed column fails loudly. The new code refers to `Profile` and `UiConst` and calls `assertFalse`, so the file's imports need checking. `UiConst` I'll write fully qualified.

Together these tests pin three things. A list send resolves contacts to numbers, one row each. Revoking the responder feature deactivates active profiles. Settings reads survive a database that was never given a settings table.